If the brand page is left while its first page of data is still loading, for example because the screen turns off, coming back to it shows neither the coupon list nor the sub banner image. The page stays empty until it is opened again. After a pause and resume, a brand should end up with its full coupon list and its sub banner, as if it had never been interrupted.

Today BrandActivity.onPause cancels loadApiData whenever it exists. Cancelling it skips onPostExecute, and onResume never asks for the data again, so an interrupted first load is simply lost. The image queue has a similar gap. The comment on brand_process_stopped says it is set once the activity has been stopped, but a plain pause also cancels downloadImageTask without arranging a restart. And once the image chain has finished, a sub banner that arrives afterwards is queued through getSubBannerImage but nothing ever fetches it.

I could stop cancelling in onPause. But that cancel is what keeps a late result from being applied to a page that is no longer showing, so I'd rather keep it and have onResume call getFromServer when loadApiData is cancelled. I'll only cancel a task that has not FINISHED. Otherwise cancelling a completed task probably marks it cancelled too, and every resume would refetch. onPause should also set brand_process_stopped whenever it cancels the image task, and a sub banner that arrives after the chain has ended should start a fresh updateImageTask. AddressActivity needs the same flag fix.

The test pushes brand 1 and pauses the index group, which probably passes the pause on to the brand. It then lets things settle and resumes. It pins that there are 8 coupon groups and that the sub banner view's pixel matches the cached brand_banner_1 bitmap.